A received voice message whose content is missing crashes the chat window when the row is bound, because the holder assumes the content is always there. Such a message should still appear in the list without a made-up duration. Tapping it should do nothing instead of trying to play audio. One incomplete message from the server should not take down the whole conversation.

Right now the bind code in ChatVoiceReceiveViewHolder calls timeGroupListBean.getContent().getVoiceDuration() twice. It uses the result to size voiceFl as pixls[1] + pixls[0] / 60 × duration and to write the length text into voiceLengthTv. The comment there even says getContent() must be non-null from that point on. A null content therefore throws while binding. The voice_fl click handler also calls playVoice() with no check, and that method probably reads the content as well.

I could fill in a duration of zero, but a width of pixls[1] and a 0" label would claim there is a real empty clip. So I guard the width and text assignments on a non-null content, using the local content reference. When it is null, the layout keeps its default width and the label stays untouched. The rest of the binding, including the send-time visibility, still runs. In onViewClicked, the voice_fl case breaks early when getContent() is null, so neither playVoice() nor the later reporting to HomeFragment runs.

A test should add a chatType 4 message with no content to the adapter, then bind it and tap voice_fl without a crash. It should also assert that voice_length_tv stays empty.